Several small methods in the basic data handler carry temporary variables that serve no purpose. A value is copied into a local only to be returned, and getEntry threads a result through a variable that is always null at its final return. This noise makes the methods harder to read and review. The aim is to simplify them while keeping every return value and side effect exactly as it is today.

Today stringLoad copies its parameter into vartmp, substitutes "Not available" when it is null, and returns the copy. getEntry declares retVec as null and assigns it only right before returning it. Its last statement returns retVec, but no path ever reaches that return after an assignment, so it always yields null. The row accessor casts retSubVec.elementAt(row) into a local named data and then returns it. None of these locals do anything a direct return would not. I can reassign the parameter in stringLoad, or return the literal value directly, and make getEntry's fall-through return explicitly null. Making it null helps most, because a reader no longer has to trace retVec to learn that nothing was found. I am keeping the structure otherwise. Reworking the loop in getEntry, or folding stringLoad into a ternary, is tempting but goes beyond a readability cleanup.

The edge cases to preserve in getEntry are these. When prev is 1 at the last element, currentIndex still increments only when a next entry exists, and dataEntry comes back otherwise. The prev -1 branch is untouched. An id that is not found still returns null. The row accessor still returns null when row is at or beyond retSubVec.size(). A test should pin down that stringLoad(null) gives "Not available" and that other strings pass through unchanged. It should also cover getEntry for an unknown id, for the first and last entries with prev of -1, 0 and 1, and the currentIndex values that result. The same kind of cleanup probably fits the icon getters in the table view definition.